The create-favorite-places mutation builds its root `data` field with the wrong type: it borrows `ageProofField` off the mutation adapter rather than the Mutation root type. It also pulls its selections from a separate selections wrapper. The root field should be typed as the Mutation type, and selections should come from the generated operation object, matching the other mutations that are being aligned the same way.

Right now `CreateFavoritePlacesMutation.rootField()` builds `CompiledField.Builder("data", MutationSelections.ADAPTER.ageProofField)`. That ties the root of every favorite-places mutation to an unrelated field's type, which is probably only correct by accident. Both `rootField()` and the companion `buildData` call get their selections through `CreateFavoritePlacesMutationSelections.instance.getCreateFavoritePlacesSelections()`. I'll switch the root to `MutationSelections.MUTATION_TYPE`, the same constant the sibling mutations (DeleteFavoritePlace, CreateProfile, SuspendAlroTix and the rest) now use. Both call sites will read `createFavoritePlacesSelections` from `app.graphql.operations.CreateFavoritePlacesMutation.instance`. That class has the same simple name as this wrapper class in `app.graphql`, so an import would clash. I'll fully qualify the reference and drop the old selections import.

Leaving the old wrapper call in place is tempting because it still compiles. But the point is one consistent source of selections across mutations, and keeping two paths invites drift. The other arguments to `buildData` stay as they are: `MutationSelections.ADAPTER`, the block, `FavoritePlacesAdapters2.CreateFavoritePlacesAdapter`, "Mutation", the resolver, and the default execution context. A test should check that `rootField()` reports the Mutation type and carries the same selections that `buildData` uses. I still need to confirm that the operations object exposes `createFavoritePlacesSelections` through `instance`, not `INSTANCE`.